The player screen is hard to read because several names say nothing about their purpose. A field that holds the last touch on the volume bar is called motionEvent1. The stop helper is stop_activity_and_back_to_b. The service-command helper takes parameters named value and sent, and a dialog local is alert11. The sibling offline-list and audio-service code has the same problem, with names like play1, adp1, i/i1 and exxx. I want these renamed so each name says what it holds or does. Behaviour must not change at all, and the doc comments must match the new names.

In QuranPlayerActivity, the touch listener on the volume LinearLayout stores the incoming MotionEvent in a public field called motionEvent1. It then calls change_vlume(), which reads getX() from that field to place volumeButton and work out the stream volume. The field is also nulled in the teardown block alongside volumeLayout, volumeButton and the other views. The name hides the fact that the field exists only to carry the volume-bar touch into change_vlume(). I'll call it volumeBarTouchEvent, because that describes exactly what it holds. I'm keeping it a field instead of passing the event as a parameter. Changing change_vlume()'s signature is a wider edit than a pure rename should be, and its SecurityException handling should stay untouched.

stop_activity_and_back_to_b() sends command 7 to the service, sets result 1 and returns to the caller, which is the offline list activity. It has two callers: the btnstop click lambda and the sleep timer's onFinish. Renaming it to stop_activity_and_back_to_list says where the user ends up. Both call sites must change together, or the build breaks. Because the method is private, nothing outside this class depends on the name.

Send_action_to_service(int value, int sent) switches on a command code, and only case 4 uses the second argument, as the seekPosition extra. The doc comment already describes the second argument as the target progress but calls it "sent". Renaming the parameters to command and seekPosition makes the switch and the putExtra call read naturally. The doc comment has to be updated in the same edit so it doesn't refer to a parameter that no longer exists. The extra key "seekPosition" stays exactly as it is, since the service reads it by that string, and the action strings stay as they are too. I'm also renaming the local alert11 to alert in the dialog method. That is purely local.

The companion renames in other files follow the same rule of names only, with no behaviour change. In Activity_offline, play1 becomes play_saved, adp1 becomes spinnerAdapter, and the aboutDates button locals become positiveButton. The comment that mentions play1() has to be updated so it stays true. In AddFavoriteGroupFragment, mainActivityIntent becomes offlineActivityIntent, since it targets Activity_offline. In QuranAudioService, the listener parameters get their documented meanings (what, extra, percent), exxx becomes e, and mCurrent becomes mediaPosition. The preference keys saved_audio_index and saved_media_position don't change, so saved state stays compatible.

The risks are the usual ones with renames. play1 is public final, so other classes might call it, and I still need to search the project for references before renaming. motionEvent1 is a public field, so I should also check that nothing outside this activity touches it. Layout XML onClick attributes could refer to method names by string. I don't expect any for these methods, but a quick grep is cheap. Overriding listener methods with new parameter names is harmless, because only the types matter for overriding.

There is no new logic for a test to cover. What matters is that the project still compiles and that the behaviour is identical. The stop button and the sleep timer's expiry should both send the stop action and return result 1. A seek should still deliver the seekPosition extra with the chosen progress. Dragging on the volume bar should still move the knob and set the stream volume. Picking a saved entry should still resume from the stored media position.